The session-expired callback in the order adapter is hard to read. It names its value `intValue` and copies fields into locals that serve no purpose. I want it to read clearly, with behaviour unchanged: stop the refresh animation, then show the session-expired dialog only for status 401.

Right now `invoke` unboxes the incoming Number into a local called `intValue`. It copies `this.adapter` and `this.binding.ivRefreshIcon` into throwaway locals, passes them to `OrderAdapter.setRefreshAnimating(..., false)`, and then compares `intValue` with 401 to decide whether to call `showAlertDialog`. The name `intValue` says nothing about what the number means. The only reason `ImageView` is imported is to type one of those temporaries. I'll rename the value to `statusCode`, pass the fields straight into `setRefreshAnimating`, and drop the `ImageView` import, which then has no use.

This is a readability cleanup only. The animation still stops for every code. Only 401 shows the dialog, with the same string resources and the same "sessionExpired" tag. The method still returns `Unit.INSTANCE`. Nothing outside this file should need to change. If there's a test, it should pin two things: a 401 stops the animation and raises the dialog, and any other code stops the animation without a dialog.